The seller app's product-photo tests fake the gallery: they catch the activity-for-result the screen starts and feed files back as a ClipData intent. The real picker on a device works through the media store, read permissions and its own screen, so these tests can pass while real picking breaks. They should pick photos the way a user does.

In AddProductTest, the step that picks the product's four pictures taps the first child of the cil_product_photos layout and chooses tv_pick_photo in the popup. It then calls the static pick helper, which idles the looper, takes the screen's next started activity-for-result and answers it with a ClipData of file URIs. That skips the picker library entirely, so nothing checks that the files are listed from the media store or that the picker hands them back. A shared album-pick step now does the full flow: it registers the files with a media store, grants the read permissions, runs a tap, then selects each file and presses done in the picker. Since pick is going away from SellerTests, I wrap the existing tap and popup choice in a lambda, pass them with the same four jpegs, and drop the pick import.

The flow after the pick stays as it is. I still wait until getPicturesCount is 4 and then read the third picture. The jpeg helper now makes larger, noisier images, so the colours passed here still set only the first pixel. The test should still check that all four pictures arrive in the product's photo layout and that the uploaded one comes back as a JPEG.